The fragment setup code casts every findViewById result to its concrete view type, even though the lookup already infers the type from the field it is assigned to. These casts are noise, and lint marks them as redundant. They should go in EventDetailFragment and in the sibling fragments so the lookups read cleanly, with no change in behavior.

Right now EventDetailFragment's setup assigns toolbar, simpleDraweeViewBackdrop, textViewEventDate, textViewEventTitle, textViewEventDescription and signInButton. Each value comes from an explicit cast such as (Toolbar) or (TextView) wrapped around getView().findViewById. The casts were probably needed once, when findViewById returned a plain View. I'm relying on the generic form, which infers its return type from the target, so the cast adds nothing. A few lines in other fragments already use the bare form, for example linearLayoutUser and mProgressBarContainer. I'll drop the casts and keep everything else the same. That includes the odd reuse of textView_user_name and textView_user_course for the event title and description, the null-dereference assumption on getView(), and the listener and toolbar wiring.

The same cleanup applies to UserDetailFragment, HomeFragment, JobOpportunityDetailFragment, AboutFragment, RoomsFragment (including its tab view lookup) and BuildingMapFragment. In a few spots the target type matters for inference. AboutFragment's local versionText is declared as TextView, so inference still works there. If any other call site used a cast result inline, without an assignment, it would need a second look, but none of these do. A type mismatch between a layout and its field would now fail at the assignment's runtime check, just as before. There's nothing new to test. The existing fragment screens should build and open exactly as they do now.